The weight entry reports its type as the bare number 3, which is hard to read and can silently drift from the type identifiers used elsewhere. The type should come from the shared named identifier. The cursor-loading parameter should also be named consistently with other entries.

Today EntryWeight.getEntryType() returns the literal 3. Any code that compares or persists entry types has to trust that this magic number matches whatever the rest of the entry hierarchy uses for weight. If the numbering is ever reorganised, this literal won't follow. I want to return ID_WEIGHT instead. It is probably declared in Entry or a related place, and I need to confirm that it exists and equals 3 so the stored type values stay compatible. I am keeping the override rather than moving the value into a constructor argument, because that is how the other entries seem to work.

While I'm here, I'm renaming the loadValuesFromCursor parameter from entry to hc. The name entry is misleading for a HashCursor inside an Entry subclass. Behaviour stays the same: the super call runs first, then weight is read, then correctWeightUnit gets KEY_UNIT, keeping the required order. A test should assert that getEntryType() returns ID_WEIGHT and that a loaded weight still gets converted by unit.